A scan that is started, stopped, and started again before the first reply arrives should still produce a fresh, correct result, just as an ordinary rescan does. Today there is no check that this case behaves that way. Results from the abandoned run should not leak into the new one.

The one-key scan test already checks that a rescan counts afresh. It clicks the start image, saomiao_image_id, and sees start_layout_id become visible. It then waits for finish_layout_id and compares the counted results. What it never does is stop a scan midway. A stop with saomiao_image_id2, followed at once by a new start, probably leaves the first run's pending replies in flight. If those still land, the new run could count them twice or finish early. The screen's scan handling likely needs to drop replies that belong to a cancelled run. That code still needs a look, and I expect a fix there as well as here.

I'd rather reuse the existing rescan block than write a separate test. The three clicks, start then stop then start, go right before the existing assertions. That way the same visibility and result checks show that the restarted scan yields exactly the counts of a clean rescan. The test should pin down that the finish layout appears and that the totals are not inflated by the abandoned run.